The send-gift view model no longer builds against the current shared code. Payment methods, the gift-send result, the contract's events and effects, the payment-method view state, the card-image use case and the payment-methods request have all moved on, and this view model still uses their old names and shapes. The gift card screen needs to work again with the same behaviour as before: Google Pay gating, card-design choice, external-provider card verification, and the "sent" summary. A failed card-design load should leave the screen usable rather than break it.

The view model is written against an older set of APIs. It calls `isGooglePay()` and `isCredit()` as functions and reads `type` on `PaymentMethod`. It matches on `GiftSendUseCase.GiftSentResult` and emits `VerifyPaymentEffect` with `appSettings.merchantId` and `appSettings.currencyCode`. It reads `.assets` from the card-image result and sets `noPaymentMethods`/`resetCardVisible` on `PaymentMethodViewState`. It also builds a `paymentMethodDescription` from `title`/`subtitle` and passes `useCache` to the payment-methods request. All of these now have other names. The checks are properties, the type field is `paymentMethodType`, and the result is `GiftSendResult`. The effect is `VerifyPaymentByExternalProviderEffect`, which sends out the same `VerifyPaymentData` type the contract's verified event says it carries. The settings are `squareLocationId`/`squareCurrency`, the assets are `digitalAssets`, and the view-state flags are `isListEmpty`/`hasNoValidPaymentToPay`. The summary field is `paidWith`, built from `cardType` and `cardNumber`, and the request takes `splitByBalances`.

For the imports, the helpers now live elsewhere and under other names: `app.orders.OrderEventSender`, `GetCardImageAssetsResult`, `toTextMessage`, and `AvailabilityUtil.toCustomerData`. I can rename every call site, or I can import them under the old local names. Import aliases keep the body of this large class untouched and limit the risk to the header. So I alias them to `OrderEventSenderHolder`, `CardImageAssetsResult`, `create` and `toPaymentCustomer`. The cost is that a reader sees old-looking names, but each one is resolved in a single place.

The event `when` has to stay exhaustive. The sealed event class has cases this view model does nothing with: `NoActionEvent`, `GooglePayClickedEvent` and `SendClickedEvent`. I list them in the existing no-op branch instead of adding `else`. That way any event added later fails to compile here and forces a decision. `HomeStepRequestedEvent` is new in the contract, and the picker now maps its unspecified event to it. I still need to check that this `when` handles it properly and not as a no-op.

The card-image use case now returns a `Result2` rather than the bare list. `cardPics` is kept so the fallback state in `currentState` includes the pics. I take the data from a success and fall back to an empty list for anything else, so an error or loading result leaves an empty list in that field. The `applyResult` call right after that assignment still wraps `pics` in a success result. I need to check whether it should wrap the unwrapped list instead. The card-choice step logic stays the same: more than one asset goes to `CardChoice`, anything else (including null) goes to `Home`.

A few edge cases need care. Filtering Google Pay out of the stored methods passes the filtered list to `updateForPaymentMethods`, so it recomputes `googlePayAvailable` as false. The verify effect is only built when the chosen method `isCredit`. The location falls back to an empty string, and the currency falls back to the default locale's currency code. In the sent summary, a null or empty `cardNumber` still contributes nothing, and with no pending gift only loading is cleared. Swapping `useCache` for `splitByBalances` is not a pure rename. I should look at what the use case does with it before relying on it, since cached loading may behave differently now.

Tests should pin the behaviour down. Removing Google Pay leaves `googlePayAvailable` false and the stored list filtered. A credit method yields `VerifyPaymentByExternalProviderEffect` carrying `squareLocationId`, the card id, the paid amount, and the square currency or the locale fallback. A sent gift produces `paidWith` such as "Visa1234" and step `Sent`. Multiple assets select `CardChoice`. A failed card-image load leaves `cardPics` empty without crashing.